The video configuration helper classes for UpdateCameraActivity no longer compile. They call `calculateSizeBucket` and `refreshStreamInfo` on the activity, and those names no longer match what it exposes. The resolution-change path needs to set the bitrate limit and refresh the stream info again, so editing camera video settings works.

When the user picks a new resolution in this helper, it copies the selected width and height into the selected configuration. It then sets `rateControl.bitrateLimit` from a size-bucket lookup on that same width and height, and refreshes the stream info with the `true` flag. The problem is that it reaches the activity through static-style accessors whose names have drifted. The activity side is being reworked alongside: explicit `@BindView` ids, a Dagger builders module. The sibling helpers are moving to `updateStreamInfo`, and the presenter call there becomes `presenter.getVideoConfigurationOptions`. So here the size-bucket call should be `getSizeBucket` and the refresh should be `updateStreamInfo`.

I keep the arguments and the `true` flag exactly as they are, so behaviour stays the same. I leave the `!!` on the selected resolution as it is, even though a missing selection would throw. I still need to check that `getSizeBucket` takes the same (activity, width, height) shape and returns the type `bitrateLimit` expects. A test should confirm that picking a resolution updates the width, height and bitrate limit, and that it triggers the stream info refresh.